The shared EventBus singleton sits in a utility class called LibraryHolder. The name doesn't say what the class holds, so anyone reading the alarm and reminder code has to open it to find out. Rename it so the name reflects that it holds the app-wide EventBus. Update every caller and test to match.

LibraryHolder lazily creates one EventBus and hands it out through getInstance(), and the class comment notes that this is not synchronized. In this settings activity, the onCreate path registers with it after the alarm list adapter is set up, and onDestroy unregisters. Other classes post ReminderEvent and AlarmEntry through it: the alarm edit screen, the switch listener and the delete-confirm listener. "Library" tells the reader nothing. I'm renaming the class to EventBusHolder rather than inlining EventBus.getDefault(). That keeps the single lazily created instance, and the tests reset it by clearing the static "instance" field.

This is a pure rename, so behaviour should not change. The register and unregister calls here stay in the same lifecycle methods. Every import and call site has to move together, and that includes AlarmsTest and LaunchTest, which clear the field by class reference. Those clearStatic calls need a look, because they must still find a field named "instance" on the renamed class. The existing tests passing is the check. I'll also search the project for any remaining LibraryHolder reference.